The text-layout code in FloatingButton checks the Android version against the bare number 23 in two places. The constant for that release should be used instead, so readers can see which release is meant and lint stops flagging the magic number. Behaviour must not change.

In FloatingButton's drawing code there are two branches, one for when iconResId is 0 and one for when an icon is set. Each one tests Build.VERSION.SDK_INT >= 23 before building a StaticLayout through StaticLayout.Builder.obtain. With no icon the wrap width is canvas.getWidth() * 5 / 6, and with an icon it is canvas.getWidth() * 11 / 15. The literal 23 works, but nothing says it means the API level where StaticLayout.Builder becomes available. Lint and reviewers usually want the named constant, and a bare number is easy to mistype when the threshold is copied.

I'm swapping 23 for Build.VERSION_CODES.M in both checks. M has the value 23, so the comparison is the same, and each branch still takes the builder path or the fallback path exactly as before. I'm leaving the layout arguments, alignment, spacing and the value of top alone. Both checks need the change so they stay consistent. It is probably worth checking the rest of the project for other bare SDK numbers. No new test is needed, since the compiled comparison is identical. A build at minimum confirms the constant resolves.